Several view classes in the living-room and broadcast code set or compare visibility with raw integers such as 0 and 8. Comments have to explain what each number means. The code should say VISIBLE and GONE directly, so readers don't have to decode the numbers and future edits don't slip in the wrong one.

Right now setIconVisible in TitleBarResourceHelper calls setVisibility(0) when showing and setVisibility(8) when hiding. Its Javadoc spends a sentence explaining that 0 is VISIBLE and 8 is GONE. The behaviour itself is fine. The stub gets inflated through getView() only when it is being shown. When it is being hidden, we touch it only if isInflated() is already true, so hiding never forces inflation. That guard has to stay exactly as it is. I'll switch the literals to View.VISIBLE and View.GONE and add the android.view.View import, because this file doesn't import it yet. Once the names are in the code, the explanatory sentence in the comment has no purpose, so I'll trim it and keep the note about inflation.

The constants have the same values as the literals, so the behaviour should not change at all. The same raw-number pattern is in ComposerTitleBarButtonController, ShareDialogBinder and LiveBroadcastListener. That includes the getVisibility() == 0 comparison and the i2 default in the share dialog. I'll convert those in the same pass and drop their "8 is GONE" comments. In any of those files that doesn't already import View, I'll add the import. No new test is needed. The existing tests should pass unchanged, and if there is a test for setIconVisible, it should still check that a hide call on an uninflated stub does not inflate it.